When form fields without annotations are set to be ignored, a field whose only annotation is a post-conversion adjuster, such as a start-of-day adjustment on a Date, is ignored too. Its value is then never converted. Such fields should count as annotated and be converted normally.

getHasNoAnnotations decides whether a field is treated as having no annotations. Fields like that are probably the ones skipped when non-annotated fields are ignored. The method currently checks adjusters, collectionConverter, collectionPostConversionValidators, converter, formField, manualParameterConversion, postConversionValidators and validators. It never looks at postConversionAdjusters or collectionPostConversionAdjusters. So a Date field that carries only @ToStartOfDay falls into the "no annotations" bucket and is never converted. The fix is to add size checks for both missing collections to the conjunction, so that any annotation kind recorded on the field makes it count as annotated. I considered a special case in the categorising code instead, but this predicate is the single place that defines "annotated", so it belongs here.

A test should use a form with a field annotated only with @ToStartOfDay next to a plain String field. It runs categoriseFormFields with ignoring turned on. Only the plain field should land in the ignore set, and the Date field should appear among the default parameter conversion fields.